The report-interest screen's argument classes do not implement the navigation library's arguments interface. Their check for required bundle keys goes through an unclear helper in an unrelated Firebase internal package. They should work with the standard `navArgs` delegate and read bundles the usual way.

Right now `ReportInterestFragmentArgs` implements `f_2` from `C2`. I can't tell what that interface promises. `fromBundle` checks for "title" with `s_2.b(bundle, "bundle", ReportInterestFragmentArgs::class.java, "title")`. That helper probably sets the class loader and tests the key, but it lives in `com.google.firebase.inappmessaging.internal`, so our args parsing depends on another library's internals. The fragment reads its args via `navArgs<ReportInterestFragmentArgs>()`, and that delegate probably needs the type to be `NavArgs`.

I'll implement `NavArgs` and write the check directly. I'll set the bundle's class loader to this class's loader, then call `containsKey("title")`. The class loader matters because `leadDto` is read from the same bundle and should deserialize with our loader. A missing title must still throw the same `IllegalArgumentException` message. The other keys further down may call the same helper, so they still need a look. `ReportInterestFinishedFragmentArgs` needs the same treatment for `obosLeadError`.

Tests should cover three things:
- With a title present, `fromBundle` returns it.
- With the title missing, it throws that exception.
- The fragment resolves its arguments through `navArgs`.